The download and database folder paths are computed when the class is first loaded, by asking the application instance for its files folder. If that happens before the application exists, the paths break or the app crashes. The paths should be resolved reliably when the application starts.

Today DownloadPaths computes `root` in a static initializer, using getExternalFilesDir(null) or falling back to getFilesDir(). It then derives databaseDir and downloadDir from it as final fields. That ties the lookup to whenever the class first loads. If anything touches the class before MyApplication.getInstance() returns a usable instance, the initializer probably throws, and the class fails to load for good. Even apart from that, it calls getExternalFilesDir twice at an unclear moment.

I will drop the static initializer. createDirectories() already runs at start, so it will work out root and assign the two fields just before making the folders. The fields lose final and stay null until that call. Every reader of databaseDir or downloadDir still needs a look, to make sure none runs before createDirectories(). A test should check that after the call both paths sit under the external files folder, or under getFilesDir when external is null, and that both folders exist.